The comment in IdeaPopupCallback says the intent extra passes through GlobalCache.orderStore. The code right under it actually sets GlobalCache.composeIdeaIntentExtra. That sends readers to the wrong field when they trace how idea data reaches the activity. The comment should name the field the code really uses.

When the fragment has an item and queryOutfitsB() returns ideas, the callback builds a ComposeIdeaIntentExtra in Single mode. It fills ideaItems with the ideas and sets pageIndex, then assigns the result to GlobalCache.composeIdeaIntentExtra before the activity starts. The comment above this block says the extra goes through GlobalCache.orderStore. That is wrong, probably left over from an earlier cache field, and anyone following the handoff would look in the wrong place. The other claims in the comment still match the code: the extra is set before the activity starts, pageIndex picks the first idea shown, and nothing happens without an item or ideas.

The fix is to name composeIdeaIntentExtra in the comment and rewrap the lines. Behavior does not change, so there is nothing for a test to pin down. Other comments in the project may also mention orderStore and could be worth a look, but this one is the only one I'm touching.